The lambda helper classes disagree on names for the same ideas. The one-argument function interface, the null-parameter check and the unit value are each spelled several ways (OneArgFunction, UnaryFunction, SingleArgFunction; NullChecks variants). PayResultAction should use the shared Kotlin-style names so all callbacks read and link consistently.

PayResultAction extends KotlinLambda but implements OneArgFunction. Its handlePayResult validates the argument with NullChecks.checkNotNullParameter and then forwards isFirstRecharge, currency, price, fbPrice and gold to PremiumMemberActivity.access$trackPurchase. Its sibling callbacks are moving to Function1 and Intrinsics.checkNotNullParameter, so this class has to follow. Otherwise it still depends on names that the rest of the set is dropping, and those names probably go away.

The fix is only two renames: the interface becomes Function1, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The forwarding call and the parameters it passes stay exactly as they are, and no behaviour should change. A null PayResult must still be rejected before it reaches trackPurchase. Nothing in this file refers to a unit value, so no import change is needed. A test should confirm that a null argument still throws and that a valid result reaches trackPurchase with the same five values.